The flash overlay fades far too fast. It also draws several times per frame, because the HUD handler runs after every GUI overlay, not once. The fade should advance once per frame, after the hotbar, so a full flash lasts the expected 50 frames. The radio and rifle HUDs need the same one-draw-per-frame behaviour.

Today onRenderGui subscribes to RenderGuiOverlayEvent.Post with no filter. Forge fires that Post event after each vanilla and mod overlay it renders. So the flash quad is drawn many times a frame, and flashAlpha drops by 0.02 on every call. The Javadoc already admits the fade follows how often the event fires. I want it tied to frames. The simplest anchor is one specific overlay: return early unless event.getOverlay().id() equals VanillaGuiOverlay.HOTBAR.id(). Drawing after the hotbar matches where the test helper drawHud already posts the event for the other HUD listeners. The alternative, registering our own overlay through RegisterGuiOverlaysEvent, would be a bigger change. I also update the Javadoc to say per frame.

RadioClientEvents.onRenderHud and TranquilizerRifleClientEvents.onHud have the same flaw and get the same guard. The test helper drawHud currently posts a single HOTBAR Post event, which hides the bug. It should render a whole ForgeGui frame instead, so the events fire around every overlay. A test should then show that one frame draws the flash or HUD text once, and that flashAlpha drops by exactly one step per frame.